Classifying installed apps against the sentinel app definitions runs directly wherever the definitions become available. One of those places is a network response callback, which probably means the main thread. This can stall the UI. The classification should happen in the background, both after definitions load and after a forced re-download.

In SentinelBootstrapUtils, when no fresh definitions download is needed, the else branch calls bootStrapSuspiciousApps(mContext, sentinelAppDefinitions) inline, inside what looks like a request callback. DownloadSentinelAppsDefinitionService also calls the same method directly after clearing KEY_SETTINGS to force a re-run. The work goes through every installed app and writes to the database, so it is heavy for whatever thread delivers the callback. I'll send both call sites through SentinelHelper.runJobOnWorker with the bootStrapSuspiciousApps command. That gives one background path and avoids each caller handling its own threading.

Edge cases: the worker job receives only a context, not the parsed definitions. So the job has to load the definitions itself, and I still need to check that the stored copy is current when it runs. That matters most in the forced path, where the settings key is removed just before the job is queued. The service no longer needs its import of SentinelBootstrapUtils. The test should assert that the overlay DAO holds no entry for the malicious package right after the answer arrives. It should then run the pending work and check that the entry exists.